Our shared UI helpers are still written as top-level functions that take a Context or View as their first argument, for example getDrawableCompat(context, id), contactUs(context, …) and shareProfile(context, id). The call sites read awkwardly and don't match idiomatic Kotlin. We want these helpers to be used as receiver-style extensions on Context or View, with the same behaviour at every call site. In the appointments screen that covers the filter menu icon, the contact-us button and the share-profile button. The UI behaviour must not change. This is a readability and consistency cleanup.

The appointments fragment sets the filter menu icon in three places: the basic empty state, the empty state with a filter, and the populated list. It picks ic_appointment_filter or ic_appointment_filter_off through getDrawableCompat(requireContext(), …). The share button calls contactUs(requireContext(), parentFragmentManager, listContacts) in the basic empty state and shareProfile(requireContext(), id) for professionals. All of these take the context as a leading parameter.

The helpers are being turned into Kotlin extension functions, so every caller has to move to the receiver form. Here that means requireContext().getDrawableCompat(…), requireContext().contactUs(parentFragmentManager, listContacts) and requireContext().shareProfile(id). I could leave deprecated top-level overloads in place that forward to the new form. I'd rather update every caller in one pass, so there's a single way to call each helper and nobody carries two signatures. The other screens follow the same pattern: emailIntent, copyToClipboard, getColorCompat, and hideSoftKeyboard/showSoftKeyboard now hang off a View. AvaReschedule's set_isEnabled calls become property assignments on _isEnabled. I'll also need to check the helper file itself and any remaining callers I haven't touched. Any leftover call in the old shape won't compile, so the build will flag it.

Behaviour has to stay identical. The null-userId guard stays as user.userId?.let, so tapping still does nothing for a professional with no id. filterMenuItem is still accessed with ?., so a missing menu item is still tolerated. requireContext() is still called inside the click lambdas, so the context is resolved at tap time, not captured early. That matters if the fragment is detached.

No new logic is added, so a test only needs to pin down the existing outcomes. The filter icon should match viewModel.isFilterApplied in the empty state with a filter and in the populated list. The menu item should be disabled in the basic empty state and enabled when results are shown. The button should launch contact-us in the basic empty state and share-profile for professionals in the empty state with a filter.